The Appnext rotation test in AdRotationTest is brittle. It steps the main looper one task at a time and compares CountDownTimer instances on the app. It should instead check that ads turn off once an Appnext interstitial is shown, and turn off again on a later show, using the harness's normal idle-based timing.

Right now the test idles 18000 and calls app.loadAppnextAd. It then runs exactly one main-looper task through Robolectric's shadowOf(getMainLooper()).runOneTask() and expects adsEnabled to be false. Next it grabs app.adTimer, runs one more task, and asserts the timer was replaced. That ties the test to the order of queued tasks and to how adTimer is managed, not to what the user sees. Any extra posted runnable, or a different timer approach, breaks it.

I'll move the test to the harness's idle(10), the way the earlier part of the test already advances time. After the first show I'll check adsEnabled is false. Then I'll set adsEnabled back to true, call app.appnextInterstitial.showAd() directly, idle again, and check adsEnabled is false once more. That tests that a second show also disables ads, without touching adTimer. After this, the shadowOf, getMainLooper and CountDownTimer imports are no longer used here. Whether assertNotSame is still used elsewhere in the file needs a look.